The composable lambda class that draws the speaking cue card, the transcript bubble and the writing task header no longer builds. Its local types do not match the values assigned to them. It reads cue card and writing task fields by names the models no longer use, and it points at font, colour, shape, alignment and layout helpers that have been renamed or consolidated. Please bring it back in line with the current model, theme and layout APIs so the screens compile again. What each screen draws, its null fallbacks and its composition group structure should stay exactly as they are now.

Today `invoke` switches on `kind`. Case 0 builds a card: a column holding a section label, the topic, a prompt line, one bulleted row per point and an optional note. Another case draws the transcript bubble, with corrections shown as a highlighted diff. A later case draws the writing task column with its prompt and optional instructions. The drawing logic is sound. What is wrong is the set of names and declared types it binds to. `nodeFactory` is declared as `Effect` but is assigned `NodeFactory.LAYOUT_NODE`. The four setter keys are declared as `CompositionLocal` although they hold `NodeSetter` values. The column and row policies are typed as `Box` and `ColorRef`, which makes no sense for a measure policy. These declarations need to carry their real types: `NodeFactory`, `NodeSetter` and `MeasurePolicy`.

The second cause is the model fields. The card reads `topic`, `prompt`, `points` and `note`, but the fields it should use are `topicEn`, `lead`, `bullets` and `closing`. The writing task reads `prompt` and `instructions` where it should read `promptEn` and `instructionEn`. I only rename the reads. The null handling stays as it is: a null topic becomes an empty string, a null lead falls back to "You should say:", and a null closing or null instructions still opens its own replace group with a distinct key. Group keys and the order of the hash, locals, materialize and set calls must not move. The class comment asks for that sequence to stay identical in every layout.

Third, the theme references. `FontDefaults.display` and `FontDefaults.body` go to `FontFamily.Serif` and `FontFamily.SansSerif`, which match the serif headline and sans-serif body split the sizes already imply. `Palette.cardBackground` becomes `Palette.surface`, and `SurfaceColors.bubble` becomes `Palette.accentSoft`, so all colours come from `Palette` like the foreground and secondary text colours already do. `Corners.roundedAll(24f)` becomes `Shape.rounded(24f)`, the same helper the bubble uses with four radii.

For layout I could add small wrappers reproducing `BoxLayout.columnPolicy`, `RememberHelper.rowPolicy` and the `Dimens` alignments. That would keep a second indirection alive for no gain. Calling `MeasurePolicy.column`, `MeasurePolicy.row` and `MeasurePolicy.box` directly, with the same arrangement spacing and flags, keeps one source of truth. `Paddings.paddingStart` becomes the `Modifiers.padding` overload with the same arguments. For alignments I pick `Alignment.Start` for columns and `Alignment.Top` for rows, which is probably what the old `Dimens` values meant. For the bubble I pick `Alignment.CenterEnd`, so the user's transcript stays right-aligned inside the full-width box. I still need to confirm these match the previous visual placement.

Edge cases to keep intact. `bullets` is cast to `List<String>` and iterated directly, so an empty list draws no rows but a null list would fail. The comment says it must not be null, and I leave that contract alone rather than quietly adding a fallback. The `shouldExecute` guard stays: nothing is drawn when the low two bits of `changed` equal 2. The task prompt still uses the sans-serif 16sp style when `taskNumber == 1` or a chart spec is present, and the serif 20sp style otherwise. Since no other file changes, every new reference has to already exist with a compatible signature. I should check `Modifiers.padding` with the six-argument form and `MeasurePolicy.row` before building.

For verification, the build itself is the first check. Beyond that, a UI test should render a cue card with null `topicEn`, `lead` and `closing` and confirm an empty topic line, the fixed lead-in and no closing text. It should render empty and non-empty `bullets` and check the row count. It should render a writing task with and without `instructionEn`, and for task numbers 1 and 2, checking which font family each prompt uses. The transcript bubble should still sit at the end edge and cap at 320 width.